The cutscene camera class no longer builds against the current action runner and game-state APIs. It still calls the old stop-all method, reads weapon recoil through an accessor that no longer exists, and asks for the stage by its old name. The camera also has gaps: callers cannot ask whether the view is zoomed in compared with the level's normal field of view, cannot reset the zoom to that normal view, and cannot hold for a recoil delay before running a follow-up action. When the opening sequence ends, the guide should be shown instead of being dismissed.

The camera drives cutscenes and shot feedback through `ActionRunner`. It clears its own `sequenceGroup` before each new move in `attach`, `slideCamera`, `slideCameraTimed` and `beginSequence`. The recoil kick reads the recoil value three times from `gameState.getCurrentWeapon()`: once to scale the random sideways jitter, once for the `rotateX` kick and once for the pitch offset given to the `CameraMoveAction`. `beginSequence` switches on `getStageId()` to pick the stage intro. All of these names come from APIs that have since been renamed. Around it the action classes now live in `app.action`, and `ActionRunner` exposes `stopActions`, which `BattleScene` already uses. So this file needs to follow the rename before anything else works.

The renames are mechanical. Every `stopAll(sequenceGroup)` becomes `stopActions(sequenceGroup)`. The recoil value now comes from `gameState.getLevelHelper().getRecoil()`. The stage switch reads `getStageIndex()`. I keep the arithmetic exactly as it is. The jitter is still drawn in ±0.02 rad and multiplied by recoil/100, and the kick and pitch still use recoil/1000. Only the source of the value changes. I keep the three separate reads rather than caching one local, so the code stays close to what it was. A single local would be neater, though, and would show more clearly that all three use the same number.

The new behaviour is about zoom and recoil timing, which the battle controller probably wants to reach through its `camera` field. For "zoomed in" I compare the camera's current FOV with `stage.levelLogic.getFieldOfView()` on the player state, using a strict less-than. A FOV equal to the level's own counts as not zoomed. The setter only acts on false: it restores the level's FOV. I deliberately do not set a zoomed FOV on true. The scope actions already animate the narrowing, and a second place picking a zoom value would fight them. The risk is that a caller expects `setZoomedIn(true)` to do something, so the doc comment has to say plainly that it is a no-op. For recoil I run a `Sequence` of a `DelayAction` for the given duration followed by the caller's action, placed on `sequenceGroup`.

Putting the recoil hold on `sequenceGroup` has a consequence I need to keep in mind. Any later `stopActions(sequenceGroup)` from a slide or from `beginSequence` will cancel a pending recoil before its post-action runs. That fits the existing rule that a new camera move replaces the old one, but callers must not rely on the post-action always firing. I also need to confirm that `sequenceGroup` is set before `recoil` can be called. `attach` guards against null, but the other callers do not. The zoom methods use `camera`, which is only assigned in `attach`, so they also depend on `attach` having run. The level FOV should fall inside the limits `attach` sets, 0.000001 to 3.1415927; otherwise restoring it could be clamped.

At the end of the sequence I switch `GuideController.getInstance().dismiss()` to `show()`, so the guide appears once the intro camera work is done. I still need to check in `GuideController` that `show()` behaves sensibly when no guide step is pending, and that it does not fire in PvP or endless modes. Those modes return early from `beginSequence`, but the end-of-sequence path may be reached differently.

Tests should cover the following. The zoom query is true when the FOV is below the level's, and false when it is equal or above. Resetting the zoom restores exactly the level's FOV. Passing true leaves the FOV untouched. The recoil post-action runs only after the delay and is dropped if a slide starts first. The stage switch still picks the right intro for each stage index. The guide is shown at the end of a normal sequence.